The download test carries its own fake device: a MediaStore content provider, an lseek for the JVM, and a ParcelFileDescriptor close that works on Java 17. Another test that needs to download cannot use them without copying them. Separately, the download manager is a single instance for the whole test process, so tasks left over from one test are still there in the next. I want the fake device to be shared by any test that downloads, and each download test to start with no leftover tasks, so that tests do not depend on run order.

Right now PageDownloadTest declares three nested helpers. ClosingDescriptor shadows ParcelFileDescriptor and turns close into a no-op, because Robolectric's close reaches into the JDK's FileDescriptor, which Java 17 does not open to reflection. SeekingOs shadows Os.lseek and moves a FileOutputStream channel to the requested offset, so each chunk can write from its own position. MediaStoreDevice is a ContentProvider. It files each inserted download under its relative path in the files folder, answers queries with display name and size, and opens the file on demand. The class's @Config points at the two shadows, and the test registers the provider under the "media" authority.

None of this is specific to one test. It stands in for what a real device provides and Robolectric lacks. Any other test that triggers a download needs the same three pieces. Nesting them inside PageDownloadTest means a second test would either reference PageDownloadTest.SeekingOs, tying it to an unrelated test class, or copy the code. I'll move them into a package-private final holder in the app.browser2 package called DownloadDevice, with a private constructor. The provider becomes DownloadDevice.MediaStore. That name clashes with android.provider.MediaStore, so the holder imports MediaStore.MediaColumns directly and refers to the columns through it. The shadow and provider bodies stay as they are; only their location and the column references change. PageDownloadTest's @Config then lists DownloadDevice.SeekingOs and DownloadDevice.ClosingDescriptor, and setupContentProvider uses DownloadDevice.MediaStore.class. After the move the test no longer needs the ContentProvider, Cursor, ParcelFileDescriptor, Os, shadow-annotation and java.io imports, except File and OutputStream, which it still uses.

I considered a base test class carrying the @Config, but inheritance would force every download test into one hierarchy. Naming the shadows in each test's @Config is explicit and cheap.

The second issue is shared state. DownloadManagerImpl.getInstance returns one manager per process, and Robolectric probably reuses the process across test classes. A test that leaves a task behind, whether finished, failed or still running, may leave it in getTasks() for the next test, which may then find stale entries or see an id collision. In the @After that already stops the HttpServer, I'll get the manager through RuntimeEnvironment.getApplication() and call cancelTask on the id of every task in getTasks(). Whether cancelTask also removes the task from the list, and whether getTasks returns a copy that is safe to iterate while cancelling, still needs checking in DownloadManagerImpl. If it returns the live list, I'll iterate over a copy. The server shuts down first, so a cancelled task's pending range request probably fails against a closed port and does not hang.

The same process-wide issue shows up in HomeTilesTest, which clears the app cache before it starts. The new skin test in HomepageDesignTest also relies on the test process, so this cleanup fits a wider push to make tests independent of order.

Verification is that PageDownloadTest still passes unchanged. The HEAD probe, the name dialog and the ranged fetch into Download/Browser should behave as before, which shows the moved shadows and provider still apply when referenced from the holder. A useful check is to run the download test twice in one process, or after another download test, and confirm that the manager's task list starts empty each time.